The profile comment field crashes when the keyboard sends an editor action such as Next. For those actions Android passes no key event, and the listener still reads it. The same listener shape in the other fragments and the master search field has the same fault. Such actions should simply fall through without crashing.

In M_MyQubeFragment's editor-action listener, the condition checks IME_ACTION_SEARCH and IME_ACTION_DONE first. For any other action id it goes on to read event.getAction() and event.getKeyCode(). The existing comment assumes event is present whenever it gets that far. That is wrong: a soft keyboard's Next, or another action that is not a key press, arrives with a null event, so this throws a NullPointerException. The fix is to add an event != null guard before the key checks inside the parenthesised clause. With that guard, a null event makes the clause false and the listener falls through instead of disabling the field and sending. I'll also extend the comment to say that non-key-press actions arrive without an event.

Other code has the same listener shape: S_MyQubeFragment, the master view's search listener using keyEvent, and another listener that returns true. They all need the same guard. The master listener has no parentheses, but && binds tighter than ||, so the guard belongs at the start of the and-chain. The tests should fire IME_ACTION_NEXT before IME_ACTION_DONE on the comment field, for both master and student. They should pin down that nothing throws and that the comment is still saved.